The generated web-service clients, including the Neo4J one, still cast the results of the registry lookup and of payload unmarshalling to the class they already pass in. These casts are redundant noise that may draw warnings. The code should read cleanly, with unchanged behaviour.

Today `createClient` asks `LocalRegistry.getInstance().findWSImplementation(Neo4J.class)` for a local implementation and casts the result to `Neo4J`. It falls back to a new `Neo4JClient` when that is null. The query method does the same with `unmarshallDocument(..., GJaxbQueryResponse.class)`. Both calls already take the target `Class`, so once they return that type parameter the casts say nothing the compiler cannot infer. I drop them rather than keep them or add `@SuppressWarnings`. That can be applied to each client separately (CoreGov, MetaCoreGov, PredictCommand, HumanTaskCallBack and the rest), and it only compiles if both methods are generic over the `Class` argument, which I still need to confirm.

Behaviour should not change. A null from the registry still triggers the fallback. A payload that maps to another type still fails at the assignment, because the compiler inserts the check, and the existing catch of `Exception` still handles it. A test should pin this down: a registered `Neo4J` is returned as is, an empty registry yields a `Neo4JClient`, and a valid SOAP reply unmarshals to a `GJaxbQueryResponse`.